The generated view binding classes find child views through several different in-house helpers, such as u5.ViewLookup, views.ViewLookup, u5.u_2 and u5.ViewBindings. These helpers do not all share one name, and they take the id before the root view. That is the reverse of the standard AndroidX lookup. Reading or regenerating these classes is confusing, and it invites argument-order mistakes. All binding classes, starting with FragmentPermanentAddressDeatilBinding, should use the standard androidx.viewbinding lookup. Their behaviour must stay the same: the same views are bound, and a missing required view is still reported.

FragmentPermanentAddressDeatilBinding resolves each child view inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewLookup.findChildViewById(id, rootView)`, where ViewLookup comes from a package named `u5`. Plain widgets get a cast to a concrete type, such as CardView, ConstraintLayout, TtTravelBoldEditText or TtTravelBoldTextView. If a lookup returns null, the code breaks out so the missing id can be reported. The include roots `layoutBottom`, `layoutErrorAddressOne`, `layoutErrorPincode` and `toolbar_layout` are looked up as plain Views and then passed to their own binding's `bind`. Why the helper sits in a package called `u5` is unclear. Sibling binding classes use `u_2.r`, `views.ViewLookup` and `u5.ViewBindings` for the same job.

The root problem is inconsistency. There are four names for one operation, and all of them take (id, root). androidx.viewbinding.ViewBindings.findChildViewById takes (root, id), and so does every generated binding outside this project. Anyone comparing these files against standard generated output, or regenerating them, has to work out each helper separately. I want every binding to call the AndroidX function directly.

I could keep a local helper and only rename it to one consistent name. That would still leave a nonstandard signature and an extra class to maintain, when the library already provides the exact function. Pointing at the library also puts these classes in line with the other bindings I am converting at the same time. In this file the edit is mechanical. I swap the import and reorder the two arguments at each call site. The casts, the null checks, the `break missingId` flow and the nested `bind` calls all stay as they are.

The argument swap is the risky part, but the compiler covers it. One parameter is a View and the other an int, so a call left in the old order will not compile and cannot misbehave quietly. The casts keep their current meaning. As the existing comment says, a widget of the wrong type under an id throws ClassCastException, not the missing-view error. The underscore id `R.id.toolbar_layout` must stay unchanged. I also need to confirm that the old helper searched the same way as the AndroidX one, which looks through the root's descendants and returns null when nothing matches. If it did, ids that resolve today will still resolve.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath, and I still need to check the build configuration for that. Every other binding class that imports one of the old helpers needs the same conversion. This includes FragmentBankDetailBinding, FragmentCreatePasswordBinding and FragmentManuallyAdharCardBinding, plus any others that turn up in a project search. After that I should check whether the old helper classes have any callers left. They can probably be deleted, but only once nothing references them.

A test should inflate fragment_permanent_address_deatil, bind it, and assert that every field is non-null. That includes the nested bindings for the bottom button, the two error layouts and the toolbar. A second test should bind a layout that lacks one required id and check that binding still fails with the missing-view exception for that id. This pins down that the `missingId` path behaves as before. A quick compile of all converted bindings will also catch any call site still in the old argument order.